GlobalUtility gates behaviour on Android versions with bare numbers like 26 and 31 in its SDK_INT checks. A reader has to know from memory which release each number stands for, and the comments beside them only partly help. Please make these checks say which Android version they target, using the framework's named version codes, so the intent is clear at a glance. Runtime behaviour must not change. Also tidy the small zone-name loop that needlessly goes through a temporary variable.

Three places in GlobalUtility compare Build.VERSION.SDK_INT against literal integers. The cache-update path checks for 26 to decide between CommandJobIntentService.enqueueWork and context.startService, since background services can't be started from that level on. The two widget paths check for 31 to decide whether to build the PendingIntent with FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. The comments near these checks explain the why. The numbers themselves stay opaque, and one of the widget checks has no comment at all.

The framework already provides Build.VERSION_CODES constants. O is 26 and S is 31, so swapping the literals for those names keeps every comparison identical, including the >= bound. I'd rather use the platform constants than define local ones, because lint and IDE tooling recognise them and every Android developer knows them. Since they are compile-time constants there is no runtime or minSdk concern. I'd leave the surrounding comments in place because they still explain the reason for each branch. Other files may use the same kind of literal and probably deserve a look, but I'll keep this to the one file.

In the zone loop, the local zoneName is only passed straight to zones.add. Inlining z.getZoneName() gives the same list contents in the same order.

No test should notice a difference. At most, a check that widget PendingIntents and cache updates still take the same branch on API 26 and 31 devices would confirm it.